In PlaybackSourceDependencyFactory, the use cases passed to PlaybackSourcePresenter sit in locals with cryptic abbreviations (gcuc, scpuc), so readers have to decode which argument is which. The locals should read as what they hold, and the wiring's behaviour must not change.

The factory casts the activity to PlaybackSourceNavigator, gets a repository from provideRepository(activity), and builds a GetContentUseCase and a SaveClickedPositionsUseCase on it. These go into PlaybackSourcePresenter next to the view, the navigator, and a second repository from DependencyFactory.provideRepository on the application context. The locals are called gcuc and scpuc. They are short, but they hide which use case fills which constructor slot, and that matters here because the presenter takes several arguments of similar shape. I'm naming each local after its class in lower camel case, getContentUseCase and saveClickedPositionsUseCase, to match how the other locals are named.

I'm not inlining the constructors into the presenter call. The named locals make the argument order easy to check. This is a rename only. Both use cases still get the same repository instance, and the order of arguments stays the same. The other factories probably use the same abbreviation style and are worth a check. A test could build the presenter through this factory and confirm it wires each use case into its intended slot, but a rename should not change what such a test sees.